Signup code in SignupUtil has casts that do nothing. One is a cast of a password validator error code to IAMException.IAMErrorCode. The other is a cast to String of a value that String.valueOf already returns as a String. These casts clutter the code and make static-analysis and compiler warnings about unnecessary casts noisier. I want them gone, with no change in behaviour, in line with the same cleanup in other utility classes.

In SignupUtil, the password-policy check takes the first entry of validator.getErrorCodes() and casts it to IAMException.IAMErrorCode before building the ICRESTException. The CRM push path wraps String.valueOf(resourceObject.get("r_address/1.phone")) in a String cast. String.valueOf always returns String, so that cast is pure noise. For the error code, the cast is only redundant if getErrorCodes() is declared with a generic element type of IAMErrorCode. That is probably so, because the same cleanup is being done for typed getters elsewhere, but I still need to check the signature. If it returns a raw List, dropping the cast will not compile.

I am only dropping the casts, not restructuring. The thrown exception, the custom error code and message, the localized_message data and the error column all stay exactly the same. The phone value still goes through Util.isValidPhoneNumber before being put as phone_no. The other utility classes get the same treatment, and I should confirm that AccountsConfiguration.getConfigurationTyped and MemCacheUtil.get are generic, so that inference works there. No new test is strictly needed. Existing signup tests that trigger a password-policy failure and the CRM phone push should still pass, and a clean compile is the main check.